When I switch off the automatic ringer volume or the automatic deactivation volume in settings, the volume bar appears at its maximum, but that value is not saved unless I drag the bar. Also, after I set a deactivation volume and reopen settings, the bar does not show the value I chose. What the bar shows should always match what is saved.

The settings screen shows a volume seekbar (volume_seekbar or volume_deactivation_seekbar) when its auto checkbox is toggled off. With nothing stored yet, the bar sits at its max. But "ringer_volume" or "deactivation_volume" probably only gets written from the seekbar's change listener, so a user who never drags it ends up with a bar that disagrees with the stored setting. The deactivation bar also seems not to be restored from "deactivation_volume" when settings reopen. The ringer bar likely already handles this, so the deactivation path needs to match it.

The fix is on the settings screen: when a bar is revealed and no value is stored, write its current position. When the screen is built, set the bar from the stored value. I would not fill in defaults elsewhere, because the value has to come from the bar as the user sees it. I need to check that loading a stored value does not overwrite it with max.

One test toggles each auto checkbox on a fresh screen and asserts that each key equals the ringer bar's getMax(). Another sets the deactivation bar to 4, closes and reopens settings, and asserts that both the progress and the stored value are 4.